In a chat room's vote list, each participant's thumbnail is loaded from the user's general profile image and ignores the room they are in. The name beside it is already room-specific. Thumbnails should match the room-aware images other member lists show, so the same person looks the same everywhere in that room.

Right now the user row in ResponsePostChatRoomsVotes gets its name from RequestPostSignInValidateWithOAuth.getDisplayName, which is given userHolder.owner.chatRoomId. The thumbnail, though, comes from ViewUtils.setProfileImage(context, str, thumbView), which gets no room id at all. So a member with a room-specific profile shows the right name next to the wrong picture. The favorites list does not have the same split, since ViewUtils.setRoomProfileImage is called there with chatRoomId. I want both lists to go through one loader, getUserInfoWithIdx.loadProfileImage(context, chatRoomId, useridx, thumbView). I prefer that to patching each list onto a different ViewUtils variant, because one entry point keeps the room-aware rules in one place.

The explicit import of RequestPostSignInValidateWithOAuth goes away here and in the favorites file. I still need to check that getDisplayName resolves without it. I also want to confirm loadProfileImage handles a user with no room-specific image by falling back to the general one. A test should bind a vote row for a member whose room profile differs from their default and check that the thumbnail shows the room's image.